The sleep timer dialog carries some needless clutter that makes it harder to read than it should be. It keeps a separate field that just points back at the dialog so it can bind and unbind the timer service. It makes throwaway local variables for the preferences singleton when it reads or saves the last sleep time. And a stray semicolon follows an empty catch block. I would like this cleaned up, with behaviour left exactly as it is: same binding and unbinding, same saved-time handling. This is part of a wider tidy-up across the code.

SleepTimerDialog implements ServiceConnection itself, yet it keeps a private serviceConnection field that is set to this. That field is passed to context.bindService in bindTimerService and to context.unbindService in the unbind path. It is never reassigned, so it only adds indirection. Anyone reading the code has to confirm it always holds this. Passing this straight to both calls makes the connection object obvious. It also guarantees bind and unbind use the same instance, which unbindService needs.

loadSavedTime and the start path each make a local named preference for PreferencesManager.getInstance(context), use it once, and drop it. Chaining the call reads just as clearly. Calling getInstance the same number of times keeps the behaviour the same. The stored value is still minutes: getLastSetSleepTime is read as minutes, and setLastSetSleepTime still gets hours*60 + minutes only when ServicePlayPro.timerSeconds > 0. The `catch(Exception ex){};` in the unbind block has a stray empty statement after it. Removing the semicolon is purely cosmetic. The exception is still swallowed, and I am not changing that handling here. isBound is still set to true right after the bind request and to false before unbinding.

Nothing else in the file should need to change, though I still need to check that nothing refers to serviceConnection anywhere in the class. Other classes in this pass get similar renames, but they are separate. For tests, I want to pin down that opening the dialog binds the service and that dismissing it unbinds with the same connection, without leaking it. Starting a timer above zero should store hours*60 + minutes. Reopening should restore the hour from the stored minutes, and a stored 0 should still fall back to the default.